The video preview dialog misbehaves. When the player reports a 0x0 size before the real size is known, the aspect-ratio computation divides by zero. The Surface wrapper and the SurfaceTexture are never released, so each preview leaks graphics resources. Make the preview robust to unknown sizes and free these resources.

In adjustAspectRatio the code computes videoHeight / videoWidth as a double. The existing comment already warns that the size callback can report 0x0. With a zero width the ratio becomes infinite or NaN, and that value then feeds the view sizing. The simplest fix is to return early when either dimension is zero. A later size callback with real values will adjust the view, so nothing else is needed there. Clamping to a default ratio is the alternative, but it would briefly show a wrong shape.

In the surface-available path I build a Surface (surfaceP) from the SurfaceTexture and hand it to the player. Nothing ever releases it. I'll release it in a finally block so it is freed even when setup throws. That assumes the player holds its own reference to the surface after it is set, which I should confirm. onSurfaceTextureDestroyed returns false, which leaves the app to release the SurfaceTexture, and nothing does. Returning true lets the TextureView release it. A test should feed a 0x0 size and check that no layout change and no error follow. It should also open and close the dialog repeatedly and check that playback keeps working.